When a screen asks for a runtime permission during a test, the test driver that replays started activities breaks: it treats the permission request like an ordinary activity start. Tests that reach permission prompts, such as photo publishing, need the request accepted as if the user allowed it.

In StartDriver, the loop drains every started-for-result intent recorded by Robolectric, via getNextStartedActivityForResult on the top activity's shadow. For each one it resolves the target class from intent.getComponent().getClassName() and launches it. A runtime permission request is recorded as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent probably carries no component, so getComponent() likely returns null and the class lookup fails. Flows that request permissions therefore cannot run.

Before the class lookup, I check for that action. When it matches, I grant the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra on the application shadow, then continue draining. I use the application shadow so the grant applies app-wide. I do not deliver an onRequestPermissionsResult callback here, so screens that wait for that callback still need a look. A test should check that a permission-gated action, such as picking photos in the schoolmate publish flow, goes ahead after the request.